The Palette-related classes spell out the fully qualified name android.support.v7.graphics.Palette every time they use it, in generics, fields, constructors and method signatures. This makes the declarations long and hard to read. The code should refer to the type by its simple name, with no change in behaviour.

PaletteResourceEncoder implements ResourceEncoder of the support-library Palette and wraps a delegate encoder. Before delegating, it writes a single 0 byte so that PaletteBitmapDecoder can tell a cached encoded form apart from raw image bytes. Every mention of the type is fully qualified: the implements clause, the paletteEncoder field, the constructor, encode and the private encodePalette. Nothing in the package seems to declare its own Palette, so qualifying the name gains nothing. The repetition only hides the logic. I'll import android.support.v7.graphics.Palette and use the simple name throughout. The write of 0, the delegation and the try block stay exactly as they are.

I'm doing the same cleanup across the sibling classes: SerializedPaletteEncoder/Decoder, PaletteBitmapDecoder, PaletteCallback and PaletteTarget. SerializablePalette also imports Target. The one risk is a name clash, for example a local class called Palette or Target in the package. I should check that before importing. This is a pure refactor, so existing tests should pass unchanged. A round-trip test should still show a leading 0 byte followed by the delegate's output.